The budget view model is called `BudgetViewModel2`. The "2" says nothing about what the class does. In one screen file it is even imported under the alias `BudgetViewModel`, which clashes in meaning with the separate real `BudgetViewModel`. Give it a descriptive name that is used the same way everywhere, so the budget code is easier to read and navigate.

At present `BudgetViewModel2` is the view model behind the church budget screens. This file takes it as a constructor parameter of `BudgetLineReasonHandler`, which sends a line item's reason to it. Other places use it too: the `BudgetTab` composable creates it, the Kotlin screen composables and action classes accept it, and several Java `SuspendLambda` classes hold it in fields. A separate `app.finance.viewmodel.BudgetViewModel` also exists, and one screen file imports `BudgetViewModel2 as BudgetViewModel`. A reader of that file can easily mix the two up.

I'm renaming it to `ChurchBudgetViewModel`. A descriptive name avoids both the numeric suffix and a collision with the existing `BudgetViewModel`. In the aliased file I'll drop the alias and use the real name directly. Behaviour doesn't change. Every import, parameter, field, cast and constructor call has to move together, including the Java classes and the `as ChurchBudgetViewModel` cast in the continuation. Any reference left over will probably fail to compile. A full build is the main check, and existing screen tests should still pass unchanged.